Waterlogged balustrades, and other waterloggable shape blocks such as slabs, quarters, corners and arches, leave their water frozen in place. It does not flow into neighbouring air when the surroundings change. Waterlogged blocks should spread water the way vanilla stairs and slabs do.

Right now BalustradeBlock reports a water fluid state from m_5888_ whenever WATERLOGGED is true. Fluid placement and pickup fall back to the SimpleWaterloggedBlock defaults. Nothing reacts when a neighbour changes, though. When a nearby block is broken, no fluid tick is scheduled at this position, so the water inside never gets a chance to spread. I'll override m_7417_, the neighbour-shape-update hook. If the state is waterlogged, it schedules a water fluid tick at pCurrentPos using the water's own tick delay from m_6718_. Then it returns whatever super yields, so the state itself is unchanged. That matches the vanilla pattern and keeps the check cheap when the block is dry.

The same gap shows up in every waterloggable block here, including EighthBlock, CornerSlabBlock, QuarterBlock, VerticalSlabBlock, HalfArchBlock and the rest. Each gets the identical override. Other shape classes still need a look to make sure none is missed. One edge case is VerticalQuarterBlock, which extends HorizontalDirectionalBlock, so its super call goes through that class. A test should waterlog a balustrade, clear an adjacent block, and check that water flows out. A dry balustrade should schedule no fluid tick.